In CursorRecyclerAdapter, the overrides getItemId and onBindViewHolder take a bare parameter named `i`. That makes the code harder to read and doesn't match the usual RecyclerView.Adapter naming. Give the parameter a descriptive name so the adapter reads clearly, and keep its behaviour exactly as it is now.

Right now getItemId(int i) moves the cursor to `i`. It returns the id column value only when dataValid is set, the cursor is non-null and moveToPosition succeeds, and returns 0 otherwise. onBindViewHolder(viewHolder, int i) throws IllegalStateException when the data isn't valid or the cursor can't move to `i`, and the move-failure message includes the index. After that it delegates to bindCursorToViewHolder. The single-letter name says nothing about what the value means, and here it is an adapter position.

I'm renaming it to `position` in both methods and changing every use in the same place, including the one in the exception message. The message text and the number it reports stay the same. Parameter names aren't part of a Java override's signature, so subclasses and callers aren't affected. Nothing else needs to change, and because behaviour is identical, no new test is needed beyond the existing ones still passing.